The styled-text helper `buildStyledText` is called with a different set of parameter names at almost every call site. Examples are `boldTexts`, `bolded`, `boldWords` and `dateTimeParts` for bolding, and `linkTexts`, `hyperlinks` and `underlineWords` for underlining. The calls should use one consistent, self-describing vocabulary, so readers can tell what each span does and callers stop drifting apart.

In this model, `buildStyledText` is called twice. The first call formats `detailRes` with `detailText`, passes `detailText` as `boldTexts`, and passes the `spanRes` string paired with 14 as `sizedTexts`. The second call builds the manage-subscription label with the link string as `linkTexts`. Other models name the same ideas differently. `InsuranceSummaryModel` even uses `dateTimeParts` for what is really bolding. I'm settling the argument names on what each span does visually: `boldedText`, `scaledText`, `underlinedText`, `coloredText`, `clickableText` and `superscriptText`. I'm not renaming the helper or changing its behaviour.

In this file, `boldTexts` becomes `boldedText`, `sizedTexts` becomes `scaledText`, and `linkTexts` becomes `underlinedText`. The values passed stay the same, and so does the click listener on `rentReportingManageSubscription`. Because these are named arguments, any call site I miss fails to compile. So I need to check the helper's signature and every other caller, including files I haven't opened yet. A test should assert that the bold, size and underline spans land on the same substrings as before.